Nullable DECIMAL64 fields in the security message classes, such as BittrexCurrency's minTradeSize, use a hard-coded -128L as their "no value" sentinel. These classes should use the decimal library's official null value instead. That keeps presence checks, nullify and reset consistent with what other code expects from a null Decimal64.

Right now BittrexCurrency sets minTradeSize to -128L in three places: the field initializer, nullifyMinTradeSize, and reset. hasMinTradeSize compares against that same literal. The field carries @Decimal, so other code probably treats it as a Decimal64. If the library's NULL constant differs from -128L, a value nulled elsewhere would look present here, and a value nulled here would not count as null elsewhere. Keeping the literal in step with the library by hand is fragile. Pointing directly at Decimal64Utils.NULL removes that risk.

I could add a private constant to each class. That would still copy the magic value, though, so I'll reference the library constant directly. I'll do the same in FTXCurrency, BitpandaCurrency, CryptoIndex, HuobiSwap, AAXFuture and KrakenMarginLevel. Some of their comments still say "-128L marks null", and those need another look. A test should check three things: a fresh instance reports hasMinTradeSize false; after a value is set, both nullify and reset bring it back to false; and the stored value equals Decimal64Utils.NULL.